Several test classes in the wdgen test package each carry their own private copy of the same test-data helpers. HFTest has both one that adds a record to an HF file and one that reads rows back from the app's database file. FenetresTest has its own record adder, and ServeurTest has its own database reader. The copies have already drifted apart in wording and layout. When the way records are added or the database is read changes, every copy has to be found and edited by hand. The tests should share one definition of each helper, and their behaviour should stay as it is.

Today HFTest defines two private static helpers. `ajouter` gets the HF file by name through `WDAPIHF.getFichierSansCasseNiAccent`, calls `hRaz`, and sets each item from name/value pairs, using boolean values as booleans and everything else as text. It then asserts that `hAjoute` succeeds and returns `getIdCourant()`. `lireBase` opens `analyse.db` read-only through a separate `SQLiteDatabase` connection, runs the query, and joins each row's columns with "|", one line per row. FenetresTest has an `ajouter` of its own that does the same thing, written with a temporary `o`. ServeurTest has an identical `lireBase`.

I'll move both helpers into one package-private final class in the same package, with a private constructor, and have each test pull them in with static imports. That way the call sites in the test bodies don't change at all. A common abstract base test class would also remove the copies, but these classes already differ in setup and imports, and inheritance would tie them together for no gain. Static helpers fit what the methods already are. In the shared `ajouter` I'll name the item variable `rubrique` rather than `val`. It behaves the same as the FenetresTest form, since both call `setValeur` on the same item.

After the move, the now-unused imports come out of each test. That means `Cursor`, `SQLiteDatabase`, `RuntimeEnvironment` and the HF `u` type in HFTest, the first three in ServeurTest, and `u` in FenetresTest. HFTest still uses `assertTrue` itself, I believe, so that import stays. FenetresTest probably does too, which I need to check before touching it. The shared class needs its own `assertTrue` import for the `hAjoute` check. It must keep `lireBase` reading through a second connection, because the point of that helper is to see what actually reached the file, not what the app's open handle sees.

There is no new behaviour to cover. The existing tests in HFTest, FenetresTest and ServeurTest that call these helpers are the check. They should compile against the shared class and pass unchanged, which pins down that record ids and the "a|b|c" row format are the same as before.